The click handlers on the app-update dialogs have names that do not match what their buttons do. The neutral button, the forced-update dialog's download button and the optional-update dialog's download button are wired to handlers whose names suggest confirming, dismissing or retrying. That makes the dialog code misleading to read and easy to break. Each handler's name should say what its button does.

In UpdateDialogView, the first dialog's neutral button uses the update_download_dialog_button_neutral text. It is wired to ConfirmUpdateListener, which carries the AppUpdateResult, so it probably records a version the user wants to skip. "Confirm" says none of that. The forced-update dialog disables outside-cancel, handles back through BackKeyListener, and puts the positive download text on a button that calls DismissClickListener. The optional dialog's positive button calls RetryDownloadListener, even though nothing about that dialog is a retry. I want each name to say what its button does: ignore this version, start the forced download, start the optional download. Commenting the call sites would be cheaper, but the wrong class names would still mislead anyone reading the listener files themselves. Reusing StartDownloadListener for all the download buttons is tempting, but I'm not sure the forced and optional paths behave alike, so they keep separate classes.

The constructor arguments stay the same: owner and dialog, plus result for the ignore handler. The class files need renaming, and every other reference to the old names has to be found and updated. I still need to check the bodies of the two download listeners, because a class called DismissClickListener that only dismisses would be wrong under a download name. A test should tap each of the three buttons and check the resulting action: the skipped version is stored, or the download starts for the forced and optional cases.